The prediction popup's apply handler takes its dialog as an unclear type `b_2` imported from the Material bottomsheet package. That name does not describe a bottom sheet dialog. It should refer to the real Material bottom sheet dialog type, so the handler reads correctly and stays consistent with the sibling close handler.

`MatchPredictViewUpdatePredictController112` is a `(View) -> Unit` handler. Its doc says it copies the popup's value into the item binding and marks the item as chosen. It holds the item binding, the popup binding and a dialog typed as `b_2` from `com.google.android.material.bottomsheet`. That name does not say it is a `BottomSheetDialog`. The handler probably dismisses this dialog after applying, but I'll confirm in the invoke body. The sibling `MatchPredictViewUpdatePredictController111`, which only dismisses, is getting the same treatment. Other callback classes are moving to Retrofit and Kakao SDK names, so this fits a broader readability pass.

The fix is to change the import and the constructor parameter type to `BottomSheetDialog`. No behaviour changes. I still need to check that whoever builds these controllers passes a `BottomSheetDialog` and not something typed as `b_2`, or the code won't compile. A test only needs to show that applying updates the item and dismisses the dialog as before.